The delegating composition scope no longer lines up with the parent composition API. Composable content is now passed around as a plain two-argument function, paused compositions exchange ordinary sets of scopes, and stores attach as composition observers. This scope still declares the older, narrower types. Its overrides need to match, so that nested compositions keep forwarding initial, paused and restarted composition and store attachment to the outer composer's parent context.

DelegatingScope2 is a thin CompositionParent that forwards everything to composer.parentContext. composeInitial, composeInitialPaused, recomposePaused and attachStore each just pass their arguments through. Their signatures, though, use ContentBlock for content, ScopeSet for the scope collections, and Store for attachStore. Content blocks elsewhere, such as AccountNavigation, CardContentLambda and the row lambdas in SettingsContent.categoryList, are now TwoArgFunction implementations. So these overrides probably no longer match what CompositionParent declares and what the parent context accepts.

The fix is to change only the declared types: TwoArgFunction for content, java.util.Set for the input and result of the paused calls, and CompositionObserver for attachStore. The bodies stay plain delegations. I could wrap or convert between the old and new types inside this class, but that would keep a parallel type alive for no gain, and the class has no logic of its own to protect. The constructor's last parameter becomes ObserverHolder. I keep the name matchGateway for now. How that argument is stored or used further down still needs a look, as do the other CompositionParent subclasses and their callers, which probably need the same type changes.

Edge cases are few because nothing is transformed. Null content or an empty scope set pass through exactly as before. A compile against the updated CompositionParent is the main check. Beyond that, a test should pin down that each overridden method hands the very same arguments to the parent context and returns its result unchanged, for composeInitialPaused and recomposePaused in particular.